The "add common app" screen (the plus-button picker for frequently used apps) is still registered with the old routing annotation. It needs to move to the project's current router so the "lsaddmodel" path keeps opening this screen, now that routing has moved to the router package.

LSAddMenuActivity is registered under the path "lsaddmodel" through RouterAnno, imported from the route package. The routing support has probably moved to RoutePath in the router package, so this screen has to use the new annotation to stay reachable. I keep the path string exactly "lsaddmodel", so callers that navigate by that name are unaffected. The class body, the presenter wiring and MenuParentAdapter.ItemActionListener stay as they are.

Whether the old annotation's processor still runs, and whether other activities still use RouterAnno, needs a look across the project. A Robolectric test should build the activity under the real application. It should feed a stubbed getAllMenu response through RetrofitClient with two groups, "Sales" with two children and "Stock" with one. Then it should assert that menuAdapter ends with two entries and the presenter's first group is "Sales" with two children. That confirms the screen still starts and loads after the annotation swap.